If opening a camera throws partway through, the client can hand back whatever device it had so far instead of failing with the usual -402 error. Releasing a device ability also may leave its cache entry behind or drop another one. Both should behave reliably.

In the open path, the catch block only logs the exception and then falls through to return cameraDevice. If that variable was already assigned before the throw, the caller gets a device whose setup never finished, and the -402 check in the caller never fires. Returning null from the catch makes an exception follow the same path as a dead service or a zero open result, so every failure becomes -402. I also update the caller's comment to say "threw" as well. A test should make the service's open call throw after a device has been assigned, and expect a BaseException with -402 rather than a device.

In release, clients.remove(iDeviceAbility.getServiceId()) assumes the SparseArray for the device is keyed by service id. I am not sure the insert side uses that key, and if it does not, the remove either misses or deletes another ability. Looking the ability up with indexOfValue and calling removeAt does not depend on the key. indexOfValue compares references, which is right because the same object is passed back. A missing value gives a negative index, which I skip. A test should register two abilities for one device, release one, and check that only that one is gone.